The Facebook ad code refers to the Audience Network SDK through short, unclear names such as `com.facebook.ads.g`, `a_2`, `c`, and `t`, with callbacks named `a`, `b`, and `c`. This makes the banner and interstitial listeners hard to read and to check against the SDK. The wanted outcome is code that uses the SDK's real public names, so that maintainers can see which callback does what.

Right now the banner listener implements `com.facebook.ads.c` and holds a `com.facebook.ads.g`. It overrides `a(a_2)`, which does the work: it clears the container and checks the ads flag again. It also overrides `a(a_2, b_2)`, `b`, and `c`, which are all empty. Because the names are unclear, it is hard to see that the one-argument `a` is the load callback and the two-argument `a` is the error callback. I am keeping each body exactly as it is and only switching to the SDK's public names: `AdListener`, `AdView`, `Ad`, `AdError`, `onAdLoaded`, `onError`, `onAdClicked`, and `onLoggingImpression`. Errors stay ignored, as the class comment says.

This will not compile alone. It has to land with the matching changes in the interstitial listener and in AdManager, where `t` becomes `InterstitialAd`, `a()`/`b()`/`c()` become `loadAd`/`isAdLoaded`/`show`, and the banner size becomes `AdSize.BANNER_HEIGHT_50`. The build probably also needs a look to make sure it resolves these public SDK names. A test should confirm that `onAdLoaded` still runs the same body as the old `a(a_2)`, starting with clearing the container, and that `onError` leaves the container's contents alone.